Moving between the overworld and the custom dimension in the DennisLand dimension class uses a plain vanilla entity transfer. Under Forge, that transfer may skip Forge's dimension-change handling. Entities should instead cross through Forge's teleport path, so Forge and other mods see and handle the dimension change correctly.

Right now, when the trigger fires on the server, the code picks a destination. If the entity is already in the custom dimension, it goes to the overworld key; otherwise it goes to the custom dimension. It then looks up the ServerWorld for that key and, if one exists, calls `func_241206_a_(nextWorld)` on the entity. That is the bare vanilla dimension-change call. It probably bypasses Forge's teleporter-aware overload, so Forge's portal and placement handling and its dimension-change events may not apply.

I'll switch to Forge's `changeDimension(ServerWorld, ITeleporter)` and pass an anonymous `ITeleporter` that overrides nothing, which keeps the default placement behaviour. That needs the `ITeleporter` import. The null check on `nextWorld` stays. Other generated dimension code that uses the same vanilla call probably needs the same update. A test should confirm that an entity goes from the overworld into the dimension, comes back, and that nothing happens when the target world is missing.